The printer plugin's behaviour with a real printer is not pinned down by any test. Only the failure case is covered: with no printer in reach, printing fails instead of reporting success. What is wanted is the normal flow a page goes through. The page asks to scan and connect, the user grants the location permission and picks a printer already paired with the phone from the device list, and the plugin reports success. The page can then read back the connected printer's name, set the speed, draw a label with a QR code and print it, with each call succeeding.

Today the test class drives the plugin through an exec helper. It calls the plugin's execute with the action and its JSON arguments, idles the main looper, and expects a result to be waiting at the next index of page.results. That fits actions that answer straight away. The only scenario described in the class comment is the one with no printer in reach, where the print must fail. Nothing covers a page that actually picks a printer and prints.

Scan-and-connect does not answer straight away. It starts an activity to get the permission, then the search screen, and the answer only arrives after the user has picked a printer and come back. So I split exec in two. A send helper issues the call and idles the looper. exec keeps its contract of sending and then reading the result at the saved index. The new test uses send for scanAndConnect and for connectingPrinterName, and reads the results itself once the activity round-trips are done.

The setup has to look like a real phone with a paired printer. The default adapter is enabled. There is a remote device named "B3S-label" that is bonded and carries Bluetooth class 1664, which the test comment describes as the printer class the page's picker asks for. The adapter's bonded set holds just that device. Location services are on and ACCESS_FINE_LOCATION is granted, because the permission step runs before the search screen opens. I am inferring that both of these are needed from the order of the steps; the plugin and the permission activity still need a look to confirm it.

The flow is driven through the shadows. I take the first started activity as the permission request and feed it RESULT_OK. Then I check that the next started intent targets SearchBluetoothActivity. I build that activity with the same intent, broadcast ACTION_FOUND for the printer, and tap row 0 of the list with id lv_searchblt. I confirm the AlertDialog's positive button and press the left header button with id content_left_button. The activity must then be finishing, and its result code and intent are handed back to the page activity. These steps mirror what a user does, so the test fails if any screen stops passing the chosen device along. The plugin-side handling of the permission result, the launch of the search screen, and the connection once the result returns probably change in other files too; I need to check them against this flow.

The result at the saved index must have code 0. connectingPrinterName must return the JSON string "B3S-label", quotes included, since the message is read raw. After that, setPrintSpeed with 3, startDraw with a 50 by 30 label, drawQRCode with the text "B-12" at x 2, y 2 and width 20, and print must each return code 0.

Some edge cases remain open. If the permission result came back other than OK, or the printer were not bonded or did not have the printer class, the flow should stop before printing. This test pins down only the path that succeeds. The class comment is updated to say that the user picks a paired printer and that a print with no printer picked fails.